Several identifiers in the date utilities and related helpers are misspelled or unclear. Examples are the parameter `stap`, the locals `day`/`time2` in the same-day check, `ketConfig...` properties and `closeAutoRefreshWeeather`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CDateUtils, the same-day check formats both timestamps through `stampToDate` and returns whether the two strings are equal, provided neither is empty. Its locals are named `day` and `time2`, which hides that one is the target day and the other is the current day. I'll call them `targetDay` and `currentDay`. `stampToDate` takes a parameter spelled `stap`, and I'll rename it to `stamp`. Neither change affects the logic, the format string, the Locale.US formatter or the exception handling.

The same cleanup applies in other places. In ConfigManager, `native_from_page` becomes `nativeFromPage` and the two `ketConfig...` properties become `keyConfig...`; their preference keys stay the same, so stored values still read back. In RefreshNotificationUtil, `mAutoDisposable` becomes `autoDisposable` and `closeAutoRefreshWeeather` becomes `closeAutoRefreshWeather`. The renamed public members are @JvmStatic or public, so every Kotlin and Java caller still needs a look and an update. A test should confirm the same-day check still returns true for two timestamps on the same day and false across midnight.